The row-binding code in the trips list adapter keeps a redundant copy of the bound position, used only by the row click handler. It adds noise to an already long method. I want the copy gone, with tap-to-expand behaving exactly as it does today.

In onBindViewHolder, the first thing the method does is copy position into a final local named i. The only use I know of is the click listener further down, which sets currentPosition = i before toggling the trip's id in expandedTripIds. The copy looks like a habit from before Java allowed anonymous classes to capture effectively final parameters. Under current rules the listener can read position directly, so i only adds a second name for the same value.

I will delete the local and have the listener assign position to currentPosition. This compiles only if position stays effectively final, so I still need to confirm that nothing in the method reassigns it. The stored value and the toggle logic stay the same. A test that taps a row and checks that only that row's trip expands, with currentPosition equal to the tapped index, would pin this down.